After switching accounts from the account screen, the app still acts as if no account is selected for its stored heart records. The global account value is cleared instead of being set to the new account. The records store also keeps showing the previous account's records. After a switch, both should reflect the newly active account, so that no account sees another's records.

Today `BaseApplication.updateAccountInfo` saves the records database when one exists, then sets `ConfigFile.Account` to an empty string before marking the user logged in and notifying observers. So after a switch, `ConfigFile.Account` does not name the new account. The records store held by `DBRecords()` is never reloaded either, so it keeps whatever the previous account had. The fix is to set `ConfigFile.Account` from the response's account and to reload the records store right after the account info is updated in `AccountInfoView`. That reload sits after the memo list arrives, and on error the old account is kept. I reload there rather than inside `updateAccountInfo`. The login path probably loads records itself, which still needs a look, and putting the reload at the switch site keeps that path unchanged. The save before the reset still runs first, so the old account's records are persisted before the store changes. I should also update the doc comment on `updateAccountInfo`.

In the account-switch test, I add a record with a distinct fileid to the store while the second account is active. After switching to the first account, I assert that `ConfigFile.Account` equals the first account and that the record can no longer be looked up by that fileid. That shows the store now holds the first account's records. The existing memo assertions stay as they are.